The check-in flow in the customers screen starts the advanced form with an action constant from the old `FormActions.Action` holder. Form actions now come from one place, `FormController.FormAction`, which other screens already use. This call should use it too, so the old holder can go away and the code builds.

After location capture for a customer check-in, the code reads `checkInCustomer` from `SettingsStore`. It then starts `AdvancedFormActivity.createIntent` with the form spec id taken from the result extras and `FormActions.Action.FILL_CUSTOMER_FORM`. Other screens are moving their action and mode constants to `FormController`. `CustomEntityHistoriesActivity` passes `FormController.FormAction.OPEN_CUSTOM_ENTITY_HISTORY_FORM`, and `MobileReportsActivity` passes `FormController.FormAction.EDIT_FORM`. So `createIntent` probably now expects the `FormController.FormAction` type, and the old constant no longer fits.

The smallest fix is to switch to `FormController.FormAction.FILL_CUSTOMER_FORM` and leave the customer id, null argument and false flag as they are. Mapping the old enum to the new one inside the form activity would only keep two parallel types alive. I still need to search the project for other uses of `FormActions` before removing it. A test should check that a check-in result launches the form with the fill-customer action and the stored customer id.